Starting playback or seeking currently runs a bare prepare-and-collect that ignores the restart flag and some of the available context (the current media, the accumulate state). Both paths should share a fuller load routine so that restarts and position changes reload media consistently and keep the existing audio and subtitle choices.

Right now the play path calls playableMedia.prepareItem with the item, position, source id, index and name, audioIndex, subtitleIndex and payload, then collects and casts each emission to Media for setMedia. The seek path does the same with safePosition and a null source index and payload. Neither passes restart, and the seek path ignores the current media and accumulate even though both are in scope. I want the loading logic to live in one place that has the player itself, so it can decide when to reuse the current media and how to treat a restart.

For play, I build a coroutine-style loader object that takes the player, item, position, source details, payload and restart, and invoke it. For seek, I call a restart helper that takes the player, the playable, the item, safePosition, sourceId, sourceName, the current media and accumulate. Since audioIndex and subtitleIndex are no longer passed directly, the loader probably has to read them from the player, and that needs checking. Cancelling playJob and seekJob stays as it is. Tests should check that a seek keeps the current audio and subtitle tracks and that a restart really reloads the media.